When a song finishes downloading from a playlist row's menu, the row keeps showing its old status until the screen is left and reopened. The playlist rows only learn the cache state when they happen to be redrawn, so a download that completes in the background never shows up on the visible list. The list should refresh its rows by itself whenever the cache service reports a status change, for as long as the list is on screen. That way "Downloaded" appears as soon as the file is in place.

Today the playlist adapter reads each row's cache state from the cache service's current map at bind time, and the only place it calls notifyDataSetChanged is when a new playlist is set. The cache service downloads off the UI thread and announces progress with a local broadcast whose action is "com.torbetix.albumlengkap.nissasabyan.AudioCache.broadcast.STATUS_CHANGE". Nothing in the adapter listens for that broadcast, so after a download through the row menu (groups 11-19) the row status stays stale until something else rebinds it.

I will give the adapter a BroadcastReceiver that calls notifyDataSetChanged. It registers with LocalBroadcastManager in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. Tying it to attachment rather than to the hosting activity's lifecycle keeps the adapter self-contained, and every screen using it gets the behaviour without extra wiring. Redrawing everything is blunt, but the adapter has no cheap way to map a broadcast to one position, and the lists are short. The filter adds CATEGORY_DEFAULT. I still need to check that the service's broadcast matches that filter, or the receiver will never fire. One edge case is an adapter attached to two lists at once: it would register the same receiver twice but unregister it on the first detach. That use probably does not occur, but it is worth a look.

The cache now lives on external storage, and isCacheEnabled follows whether that storage is writable, so a sync can also clear flags. A test should choose the download item on row 1 and assert straight away that row 1's row_status reads "Downloaded", with no screen restart. The vanished-file test should also cover unmounted storage: the cached flag drops while the file still exists.